When the account data arrives before the first tariff page of the home-internet screen (and the mobile screen) is attached, the page's volume, tariff and details values are silently dropped. The page stays empty. Those values should appear once the page is shown. The tests should cover this ordering.

Today every setter in MainTabFragment and InternetPageFragment (setVolume, setDetails, setPackVolumes, setTariffInfo) returns early when `!isAdded()`. The pager probably adds its pages only at its first layout, so an answer that arrives earlier is lost. Nothing sets those values again, and the page stays blank. I don't want to refetch when the page attaches, and I don't want the activity to hold onto the raw response. Instead, each setter will queue a Runnable that calls itself with the same arguments. The view-setup code then runs and clears that queue before `render()` and `showBanners()`. Because each call writes fixed slots of `texts`, replaying the calls in order gives the same result as setting them live. Clearing the queue keeps a later view re-creation from applying stale values twice.

The test in this file has to force that ordering. It creates the activity only, and it waits until `my_number` reads "aziz_net", so the answer has landed. Only then does it start, resume and show the activity. After that it waits for `tariff_info` on page 0 to be non-empty and checks the balance, tariff name and "Unlim" volume. The mobile test gets the same split.